The food search pager misbehaves when a caller asks for a page before an earlier answer has arrived. Asking for page 2 before page 1 has come back should still give page 1 first. Asking for a page twice while it is loading should bring one answer, not two. Callers count on each page arriving once, in order.

FoodSearchApi fetches the first page when it is built and hands each page to the listener it was given. getPage returns a cached page, or null and starts a fetch. As I read it, that fetch probably starts on every call for a page that is not cached yet. So a second getPage(2) while page 2 is in flight likely fires a second request, and the listener gets page 2 twice. A getPage(2) made before page 1 lands may also race it, so the first answer is not page 1.

I want the api to remember which pages are in flight. A call for a page that is already coming returns null and starts nothing. Until the first page has arrived, and with it the total page count, a request for a later page only returns null; it does not overtake page 1. I could cancel and restart the earlier request instead, but that loses the first page, which carries the total. Once page 2 arrives it is cached, so getPage(2) returns the same rows the listener got.

The test pins down four things. An early getPage(2) returns null and the first delivery is still the 10-row page 1. A repeated getPage(2) brings exactly one more delivery, and after settling for a while the count stays at two. getPage(2) then serves the cached rows. Page 1 stays cached as well.